The event detail screen has no way to reach the event's description text. Its base binding exposes the title, subtitle, caption, count, duration, date and lozenge views, but not the description. Screens built on this binding need the description view so they can show and fill it like the other text views.

ScreenBaseBinding2 holds every view reference as a public final field. Each one is assigned exactly once in a constructor whose parameters, as the class's own comment says, must follow the same order as the fields. The list currently ends with lozengeView and titleText, so there is no slot for a description view. I am adding a MaterialTextView field, descriptionText, after titleText. I am also adding a matching final parameter at the end of the constructor, assigned at the end of the body. Appending keeps every existing position stable. Inserting it somewhere in the middle would shift the order that subclasses depend on. The base still passes 3 to super, and I leave that unchanged, because a new view reference is not an observed local field.

Every subclass now has to pass one more argument. EventDetailBindingImpl3 needs R.id.description_text mapped to slot 40 in sViewsWithIds. Its view-gathering call has to collect 41 slots instead of 40, and it must pass objArr[40] last. I still need to check for any other subclass of ScreenBaseBinding2. A test should inflate the event detail layout and confirm that descriptionText is non-null and is the view with the description_text id.